The bitmap font class is hard to read and maintain. Its constructor and loader take parameters named `i` and `s`. The per-character metrics table is called `charToIndex`, although it holds glyph records (image position, width, height, vertical offset), not indices. The width accumulator in `stringWidth` is just `i`. Anyone changing text layout has to reverse-engineer what each value means. I want these names to say what they hold, as part of the wider naming cleanup across the drawing helpers. Rendering, measured widths and loading must behave exactly as they do now.

Today `BitmapFont` reads a resource file. It parses six-byte records until it reaches the PNG signature bytes 137, 80, 78, 71, and stores each record in `charToIndex[k]` as five ints taken from the bytes after the character code. The rest of the file becomes `imgFont`. The drawing code uses slots 0 and 1 as the glyph's position inside the image: they are subtracted when the whole image is drawn under a clip. Slot 2 is the advance width, slot 3 the glyph height, and slot 4 a vertical offset. `charWidth` reads slot 2, plus `spacing`, and adds an extra 3 for the space character; `stringWidth` reads slot 2 plus `spacing`, but for a space it uses just 3 plus `spacing` in place of slot 2. The name `charToIndex` suggests a character-to-index map, which is wrong. That mismatch is the main thing slowing down anyone reading the layout code.

I'm renaming the field to `glyphs`, because each entry is one glyph's metrics record. I considered a small class with named members instead of `int[5]`. That would change how the table is allocated and accessed on every drawn character. It would also go beyond a pure rename, and on this platform an extra object per glyph isn't free. So the array shape and slot meanings stay as they are, and only the name carries the new meaning.

For the constructor parameter I'm using `fontHeight` rather than `height`. The class has a field called `height`, and the constructor assigns it directly. Naming the parameter `height` would shadow the field and turn the assignment into a self-assignment, leaving the field at zero. `load` is static and cannot see the instance field, so `file` and `height` are fine there. The clearer name makes it obvious that `load` passes the literal 16 to the constructor and never uses its `height` argument. I'm keeping the call as it is in this pass, but it deserves a look from whoever owns the fonts. In `stringWidth` the accumulator becomes `width`. `drawString` also declares a local `width`, but in a different method, so nothing collides. The returned value stays `width - spacing`.

Every use of the table has to move together: the parse loop, the glyph metrics and clip computation in `drawString`, the `drawImage` offset and advance, `charWidth`, `stringWidth`, and the field declaration. The field is private, so nothing outside the class refers to it. The `drawString` parameters `i`, `j`, `k` keep their names for now. The same cleanup is being applied to `Draw`, where `nextBelow`, `nextInRange`, `loadImage` and `drawImage` get names like `bound`, `min`, `max`, `path` and `anchor`. I'll keep the naming style consistent with that.

No edge case changes. The loop still stops at the same four signature bytes. A missing glyph still raises `NullPointerException`, which `stringWidth` catches and `charWidth` handles in its broad catch. The space adjustments of 3 are untouched. I just need to make sure no occurrence of the old field name survives, or the class won't compile.

A test should lock down behaviour rather than names. Load a known font resource, then check that `getHeight`, `charWidth` for a space and for a normal glyph, and `stringWidth` for a mixed string (including an unmapped character) return the same values as before. If an offscreen `Graphics` is available, drawing a sample string should also produce identical pixels.